The fee details screen asks the data layer for fee details through a call that does not match the fee endpoint the service exposes, so the student's fee summary for a session does not load correctly. It should request the college-wide dashboard fee list for the given student and session, so the screen shows real fee data.

In FeeDetailsViewModel, the loader builds a Single from receiptRepository.database.getFeeDetails(studentId, sessionNo). It subscribes on the io scheduler, observes on the main thread, and wires a CompletionConsumer wrapping ResponseDispatcher2 for success and an ApiErrorRouterTwo for errors. The scheduling and callback chain look right. The problem is the method on the data source: getFeeDetails probably no longer corresponds to the service call that returns fee data. The call this screen needs is getDashFeesAllCollegeList, which takes the same studentId and sessionNo.

The fix is to swap in getDashFeesAllCollegeList and keep the threading and observers unchanged. A few other view models in the same effort get similar renames of their data-source calls. I still need to check that the response type fits what ResponseDispatcher2 with code 15 expects, because a mismatch would only show up as a cast failure at runtime. A test should mock the data source and assert that getDashFeesAllCollegeList receives the given studentId and sessionNo. It should also check that a success reaches submissionListener and that an error goes through the error router.